The research grid test forces the large-cap card list to a fixed size before checking its contents. This hides whether the cards actually get room on screen under the page's bar in the real layout. The test should show that the cards have a real height of their own.

Right now the test checks that the grid's pager has positive height under the tabs. Then it takes recycler_largecap and measures and lays it out by hand at a fixed 1080 by 1920 before reading the first card's scheme name. That manual step makes the list look populated even if the layout gives it zero height, for example if the page's bar crowds it out or the list's height collapses. So the assertion about the card text cannot catch a broken layout. Instead of forcing dimensions, I assert cards.getHeight() > 0, the same pattern the test already uses for the pager. Then the adapter count and child text checks depend on the real layout pass that idle() runs.

With the manual measure gone, View is no longer referenced, so its import goes too. The remaining checks stay as they are: one item, and "Alder Bluechip Fund - Growth" as the first child's name. If the layout really does give the list no height, getChildAt(0) may come back null. The new height assertion fails first, which is the clearer signal.